The outgoing item sales editor accepts discounts it should refuse, and it shows misleading figures. A discount rate above 100 changes nothing on screen. A discount above the cashier's quota still lets quantity validation pass and leaves "add to sale" enabled. When the unit discount exceeds the unit price, the warning vanishes at once and the outgoing unit price label can show a negative net. The expiry alert also fires before the item is loaded. The editor should cap the rate at 100 and recompute, block over-quota discounts, keep the over-price warning, show the capped net price, and alert after the item is set.

Several small defects in this editor all come down to pricing and discount state being applied in the wrong order or not at all. In `setItemView(itemView1, transactId)`, `alertExpired()` runs before the overload that actually installs the item view and its quantity. Whatever the alert inspects is therefore probably the previous item, or nothing. I'll move the call to after both branches of the carton check so it runs against the item that was just set.

In the `discountRateField` branch, a value above 100 is clamped into the local `discountValue`, but the recomputation sits in the `else`. Typing 150 leaves the unit and total discount fields exactly as they were. I want an over-100 rate to act as 100, so I'll keep the clamp and run the recomputation block after it on every path. The simplest way is to drop the `else` and leave the block unconditional. The alternative is rejecting the input outright, but the focus-lost handling already caps the field at 100, so treating it as 100 here matches that.

The quota check lives in `computeAllPrices`, which sets `discountLimitPassed` when the unit discount goes over the user's `getDiscountQuota()`. Yet both quantity-validation paths call `computeAllPrices` and then unconditionally `return true`, and the stock path also calls `addToSaleButton.setEnabled(true)`. That throws the quota result away. Both paths should return `!discountLimitPassed`, and the button should be enabled with that same value. For this to work, the flag has to be cleared on each call. Otherwise one over-quota attempt would stay stuck even after the discount is lowered. I'll reset it to false right after loading the quota and before the check, so a zero quota or a zero discount leaves it false. I still need to look at the quota block's exit paths to confirm the flag is set before any early return.

Also in `computeAllPrices`, the default texts "Unit price" and "Unit discount" are written after the cap branch that flags a discount larger than the price. Any warning the cap writes to `discountInfoLabel` is therefore overwritten immediately. Writing the defaults first, before the cap check, lets the warning survive when the cap fires.

At the end of the method, `outgoingUnitPriceLabel` is built from the raw `t_unitPricex` and `t_unitDiscountx` arguments rather than the capped locals. With a discount of 300 on a price of 250, it would print a negative net even though the totals were computed with the cap. I'll build the label from `t_unitPrice` and `t_unitDiscount` so the label and the totals agree and the floor is zero.

The sibling raw-material sales editor has the same rate branch, the same unconditional `true` returns, the same label ordering and the same raw-argument price label, so it needs the same treatment for the two screens to behave alike. Tests should pin down several behaviours. A rate of 150 recomputes the discount fields as 100 percent. A discount above the price keeps its warning and shows a net unit price of zero. A discount over a non-zero quota makes validation return false and disables the add button. Lowering that discount afterwards re-enables the button. And the expiry alert reflects the newly set item, not the previous one.